Tapping "navigate" for a shop or an assist hotline can crash or open the map app at the wrong spot. This happens when the place name contains a percent sign, because the built geo URI is treated as a format pattern. The URI should be passed through exactly as composed, whatever characters the name or coordinates contain.

In GeoNavigateListener.onClick, both branches build the geo URI by concatenating latitude, longitude and name. That concatenated string is then passed as the format argument to String.format(Locale.ENGLISH, ...) with no further arguments. So any '%' in parent.task.activity.shopInfo.name, or in the AssistHotline fields, is read as a format specifier. Something like "%d" or a lone "%" would throw an exception, probably caught by the surrounding try. Other sequences would be silently rewritten, and a doubled "%%" would collapse to one. The coordinates are probably harmless, but the name is free text.

The smallest fix that keeps the current structure is to use "%s" as the format and pass the concatenated string as its single argument. The value then comes out verbatim. I could drop String.format entirely, but keeping it with a fixed pattern leaves the rest of the code and the Locale argument as they are. I need to change both the parent branch and the clickListener branch. A test should build a URI for a name like "50% Off (A)" and check that the string given to Uri.parse matches the plain concatenation exactly, with no exception.